Nothing checks that the app theme does its job. When the theme is applied, the content inside it should see the colour scheme for the chosen mode, and the window's status bar should take that scheme's primary colour. The dark primary is 0xFFB6C4FF and the light one is 0xFF304074. Both must also hold when the mode changes on a running activity. A regression here would show as wrong colours in the content or a mismatched status bar, and no current test would catch it. I want this covered in the force-update and theme tests.

Today ForceUpdateAndThemeTest is a plain JUnit class. It covers decoding the force-update transfer model and mapping ThemeState into ChangeThemeViewState, for example dropping options that are not theme modes. It never composes anything, so nothing checks the colour scheme the theme gives its content or its effect on the window. The status bar part is a side effect: setting the window's statusBarColor from the scheme's primary and adjusting the insets controller. It needs a real Activity with a window, which pure JVM tests cannot provide.

I'll run the test class under RobolectricTestRunner and build a real ComponentActivity. Config points at plain android.app.Application, probably so the app's own Application setup doesn't run in the test. I'll call ThemeColors.AppTheme directly inside setContent. Its signature takes explicit changed flags and a composer cast to m0.ComposerImpl, a type whose name is unclear. So I'll pass 0 for the flags and currentComposer, and wrap the content in composableLambda. The content captures MaterialTheme.colorScheme.primary into a local, which lets me read what the theme actually provided. I prefer this to a Compose UI test rule because the activity's window is directly available for the status bar check.

There are two edge cases. First, side effects run after composition, so I call ShadowLooper.idleMainLooper after each setContent before asserting. Second, switching from dark to light on the same activity must update both the captured primary and statusBarColor, not just the first composition. The status bar side effect will check that its kind is 2 and fail otherwise, so an unexpected path surfaces loudly. Other callers need to match the new entry point. PipModeContent moves from an unqualified AppTheme call to ThemeColors.AppTheme, with the composer cast. The Robolectric test dependencies probably still need a look.

The test should pin down four values. With dark on, the content's primary equals Color(0xFFB6C4FF) and statusBarColor equals 0xFFB6C4FF as an int. After switching to light, they equal Color(0xFF304074) and 0xFF304074.